In the app's test base class, screens that a test opens stay alive after the test finishes. Their timers, such as the one that polls a work's state every minute, keep firing and reach into the next test's screens, which makes later tests flaky or wrong. Each test should end as a process end would: every screen it opened is gone before the next test starts.

Today the @After method letTimePass only calls idleFor(1100), so pending work such as the debounced click re-enabling all clicks a second later can run. Nothing closes the activities the test started. In this test setup they survive into the next test, and anything they scheduled, like the per-minute polling of a work's state, keeps going on the shared looper. I could try to cancel each timer one by one. That ties the base class to each screen's internals and misses timers added later. Destroying the screens is the general fix, because their own onDestroy paths should stop their timers.

To know which screens are open, I'll register ActivityLifecycleCallbacks on the Application in a @Before method. It adds activities on creation, removes them on destruction, and keeps them in a static list that is cleared at the start of each test. I clear the list rather than rely on unregistering, but registering again each test stacks callbacks. That is not harmless for a list, which holds each screen once per registered callback, so it still needs a look. In @After I first let the 1100 ms pass. Then I call callActivityOnDestroy on a copy of the list, since destruction removes entries while I iterate. Finally I idle another 100 ms so anything posted during teardown can settle. A test should show that a screen with a polling timer left open does not touch the following test.